In the preferred-languages screen, tapping a language row should tick or untick that language, and a default language should always stay ticked. The row click handling should read the same language list that the fragment uses to build the selection, so what the user sees ticked matches what is saved. The fragment must still count default languages as selected and must keep leaving the saved languages untouched when the selection is empty.

Today PreferredLanguagesFragment builds the selection in two places by walking the adapter's languageItems list and keeping every item that is either isDefault() or isChecked. The first place gives null if that list is null. The second rebuilds the same selection before saving, and an empty result is not saved. I am moving the per-row toggle into a standalone click listener that holds the PreferredLanguageAdapter and a position. It flips isChecked only for non-default items and then calls notifyItemChanged. That listener reads the adapter's list as languages, so I am giving the field that single name and pointing the fragment at it. Keeping an alias under the old name would leave two names for one list, which is worse than a plain rename.

The fragment's logic stays the same: same loops, same default-or-checked condition, same null branch in the first place. Only the field name changes. Any other references to languageItems, inside the adapter and anywhere else, still need a look so that everything compiles against the new name. A test should check three things. A default item stays ticked after a click. A non-default item toggles and triggers notifyItemChanged at its own position. The fragment's selection contains every default item plus every checked item, and nothing else.